Every use case constructor has to accept the API client and forward it to the base class. This repetition spreads across all the domain packages. Adding a new use case should not require this constructor boilerplate, while each use case keeps access to the shared API client.

Right now the Usecase base class takes an IxberioApi in a protected constructor and stores it in a final mApi field. So every subclass, including AddWhiteLabelLoginTransactionUsecase, LoginUsecase and the commerce and customer use cases, declares an @Inject constructor that only takes the API and calls super(api). That is pure plumbing. I'll make mApi a protected field marked @Inject in the base class. Each subclass then keeps an @Inject no-arg constructor so the container can still build it, and drops the IxberioApi import.

The catch is that field injection fills mApi only after construction. No subclass constructor can touch mApi, and an instance created with plain new, for example in a unit test, has a null mApi unless something injects it. The field can't be final anymore. I should check that the DI setup really injects inherited protected fields for these classes, and probably look at any tests or modules that passed the API by hand. A test should get a use case from the container and check that execute reaches the API through mApi.